In the order list, an order without a merchant can show another order's star rating and merchant picture. This happens when its row reuses a view that held a merchant order. Rows for such orders should show no rating and no image, so each row reflects only its own order.

In onBindViewHolder the adapter always sets mTextTitle from merchant_name. It only touches ratingBar and mImageView's image when getMerchant() is non-null. RecyclerView recycles holders, so a holder that last showed a merchant order keeps that rating and bitmap when it is rebound to an order with no merchant. Worse, a Picasso load started for the earlier binding may still be in flight and land in the image view afterwards. The fix is an else branch. It sets the rating to 0, calls cancelRequest on mImageView so no pending load can complete into the reused view, and sets the drawable to null. Clearing the drawable without cancelling would leave that race open.

CollectionAdapter gets the same kind of reset. I keep this adapter's reset to the rating and image. The merchant branch sets nothing else, and the title is already set for every row. A test should bind a merchant order to a holder, rebind it to a merchant-less order, and check the rating is 0 and the image drawable is null.